The Tab2 unit screen chooses conversion categories with bare numbers like 5, 2, 1 and 6, and it checks for temperature with a literal 6. These have to match the category codes in UnitTable by hand, so they can drift apart without anyone noticing. The screen should refer to the categories by meaning.

In UnitTable the category codes for area, volume, weight, speed, length and temperature are private constants. They are the keys of both conversionsByCategory and categoryPairs. Outside that object nothing can use them. Tab2UnitObserver copies the values as literals: tab 0 gives 5, tab 1 gives 2, tab 2 gives 1, tab 3 gives 6, and anything else, including null, gives 0. Tab2Fragment also tests categoryIndex == 6 to switch to the temperature formulas. If a code is ever renumbered, these call sites quietly pick the wrong category, and the comments that repeat the numbers go stale too.

Making the constants public lets the UI use them directly. The values do not change, so behaviour stays the same, and there is no need to add an enum or change the Int-based categoryIndex. Tab2Fragment needs an import for UnitTable. The observer's comment should describe tabs by category name. Other callers may still use literals and need a look. A test should check that tabs 0 to 3 map to length, weight, volume and temperature, and that null or other values map to area.